The batch JSON request class has a little naming and casting noise. Its constructor takes the list of request bodies under the singular name `body`, and it casts the response to `String[]` again when handing it to the listener. I want this cleaned up so the code reads clearly for whoever next works on the upload path. Behaviour must not change.

In `JsonBatchRequest`, the constructor takes a `List<String>` named `body` and assigns it to the field `bodies`. That mismatch makes it look as if a single body is passed. I'll rename the parameter to `bodies` to match the field. The assignment stays a plain reference copy and the `super(Method.POST, url, errListener)` call is untouched.

`deliverResponse` already receives a `String[]`, so the `(String[])` cast before `notifyListener` does nothing, and I'll drop it. Neither edit changes what the class sends or delivers, and callers pass arguments by position, so nothing outside the file needs updating. This fits with renames happening in the same pass elsewhere, such as the upload listener's parameter now being called `sentEvents`. No new test is needed. Compilation is the main guard.